Code that compares two configuration lists, such as server urls or cipher suites, has no shared way to do it. We need list comparison that can use a custom per-index test (for example, server urls matched by address), ignore order, or compare item by item.

Today ListUtils only builds structures such as maps from lists. It has nothing for deciding whether two lists match, so each caller would write its own loop. Server urls need matching on scheme, host, port and hostHeader rather than on plain equals. PairMatcher already does that per index as an IntPredicate. So I am adding equalsBy, which checks that the sizes are equal and then asks the predicate about each index. This keeps the comparison rule with the caller instead of hard-coding ServerUrl here.

For sets where order does not matter, such as the suites in a CipherSuiteSet, sameItems checks size and containsAll in both directions. With duplicates this can accept lists whose item counts differ, for example [a, a, b] against [a, b, b]. equalsUsing delegates to Objects.equals and does not yet consult the FieldDescriptor. I still need to check whether callers expect the descriptor to matter. equalsBy and sameItems throw on null lists, while equalsUsing treats two nulls as equal.

Tests should cover:
- a size mismatch where the predicate never runs
- a predicate that fails at one index
- reordered lists
- nulls in equalsUsing